The edit screen's toolbar click handling no longer matches the edit activity and the video model, whose member names have changed. It still calls the old layout-switch and length accessors, so the project does not build. The layout and fullscreen buttons, and saving a video's properties, should work as before.

Today the toolbar listener calls `activity.switchLayout(1)` after the branch that sets aspect mode 3 and `defaultLayoutType` 2, and calls `activity.switchLayout(0)` for `fullscreen_mode`. The save path writes the title, then `videoInfo.getLength()` under "videolength", then "null" for longitude and latitude. The rest of the edit code now works through `videoInfo` and its `getVideoLength()`: the message handler and `UndoCutTask` parse that value with `Float.parseFloat`, and the upload thread uses `getVideoLength()` too. So the old calls here no longer line up.

I keep this to a rename and change no behaviour. I call `requestOrientation` with the same 0 and 1 arguments, and I read the stored length through `getVideoLength()`. Because other code parses it as a float string, it probably returns a String, so `setProperty` still accepts it unchanged. The name `requestOrientation` sits close to Android's own `setRequestedOrientation`, so I still need to check that the activity method really switches the layout as before. A test should check that fullscreen passes 0, the other button passes 1, and the saved "videolength" equals the model's value.